Kotlin code that works with ExprValue messages has no idiomatic DSL entry point. A message can't be built with a lambda block, and a modified copy of an existing one can't be made that way either. Reading which oneof case is set still means pairing hasX() with getX(), because the getters return a default instance when their case isn't set. Kotlin callers should get a block-style builder, a copy-with-changes helper, and nullable accessors for the value, error and unknown cases, matching what other message types in the project already offer.

Today the file holds the ExprValueKt object with its Dsl class, which wraps an ExprValue.Builder and probably exposes _create and _build for generated callers. Nothing outside that object uses it, so Kotlin callers have no top-level function to start a DSL block and no copy extension. The Java class makes the gap in reads clear. getValue, getError and getUnknown each return the type's default instance unless kindCase_ matches their case, so an unset case looks the same as an empty one.

I'm following the shape used for BatchOrderResponse. The top-level exprValue function is inline and calls Dsl._create on a fresh newBuilder(), applies the block, then calls _build. Its JvmName starts with a hyphen so Java can't call it. The copy extension does the same from toBuilder(), so the receiver stays untouched. I'm keeping these at top level rather than moving them into the ExprValueKt object, which is the alternative the DeliveryOrderKt layout suggests. That keeps call sites as plain exprValue { } and avoids reshaping the existing object.

For the oneof I'm adding valueOrNull, errorOrNull and unknownOrNull on ExprValueOrBuilder, each guarded by the matching hasX(). They then work on both messages and builders. The main edge case is the oneof itself: setting a new case in a copy block replaces whatever case the receiver held, and the docs should say so.

Tests should cover four things:
- An empty exprValue { } yields KIND_NOT_SET.
- copy leaves the original unchanged.
- Setting error on a copy of a value-case message clears the value case.
- Each OrNull accessor returns null exactly when its case isn't the one set.